The action and content classes that the onboarding and auth screens remember still have short names that mean nothing: y70, d80, i9, ze and y51. In ComposeSupport, call sites such as showSlot = y70(onToggle, expanded, 0) or dismissSlot = i9(showSheet, 9) give no hint of what the remembered lambda does. A reader has to open each class to find out. Each class should carry a name that says what it does: toggling the auth mode, submitting the form, closing a sheet, advancing onboarding, or producing the greeting header text. Behaviour must not change.

Each of these classes is small and already has a doc comment. y70 sets isLogin to kind == 1 and then calls clearMessage. d80 runs login or register depending on the mode. i9 sets a sheet's visible flag to false. ze advances the onboarding index, or calls onFinish once the last page is reached. y51 is a composable body that shows either the avatar initial (kind 3) or the user's school. The doc comments explain them well, but the bare names at the call sites do not.

I will rename them to AuthModeToggle, AuthSubmitAction, SheetCloseAction, OnboardingNextAction and GreetingHeaderText. Each name describes the role the doc comment already gives. I am not folding the kind integer into separate classes, even though it is tempting. y70 really is parameterised by kind, and i9 receives 9 or 10 at its call sites, so splitting them would change the constructor signatures and the remember-slot logic in ComposeSupport. That goes beyond a rename. Constructor parameters, bodies and the Function0/Function2 shapes all stay exactly as they are, so composer.g0/L slot caching keeps working.

Every construction site needs updating. In ComposeSupport these include the two y70 slots for show and hide, the d80 submit slot and the i9 dismiss slot. The ze and y51 sites probably sit elsewhere in the onboarding and greeting code and still need a search. Other nearby names are being cleaned up at the same time, such as wa → AnimatedContentRestart, o10 → SuspendTaskLambda, g80 → WelcomeScreen, and classroomSection's state type → MentariUiState, so I will keep those edits consistent. Since this is a pure rename, a compile of the whole project is the main check. A light test could confirm that AuthModeToggle with kind 1 sets isLogin true and calls clearMessage, and that OnboardingNextAction calls onFinish only on the last page.